The mini-split control fragment still refers to class names that the project no longer uses, so it is out of step with the other mini-split control fragments and probably no longer compiles. It should use the current names for the AC mode bottom sheet and the edge schedule message generator.

MiniSplitControlFragment uses two class names that look stale. When it powers off, it casts the "modeAcBottomSheet" fragment to ModeAcBottomSheet before calling dismissAllowingStateLoss. During setup it builds an EdgeScheduleManager and stores it in a field called edgeScheduleMessageGenerator. The sibling fragments are being moved to names like UiRulesUtils and HistoryActionCreator, so this file probably refers to classes that now go by other names. I'll point the cast at AcBottomSheet and the construction at EdgeScheduleMessageGenerator. The tag string and the null and isAdded checks stay as they are. The field name already says EdgeScheduleMessageGenerator, so that class is probably what it was meant to hold.

I'm only renaming references here. I'm not wrapping old names or adding aliases, because the other fragments reference the classes directly as well. I still need to check that the field's declared type fits EdgeScheduleMessageGenerator. I also need to check that the sheet shown under "modeAcBottomSheet" really is an AcBottomSheet, because otherwise the cast fails at runtime. A build plus a manual power-off while the mode sheet is open would confirm both.